HostEventFragment hard-codes the 3:1 crop ratio and the 60000 Glide load timeout as bare numbers. Sibling fragments are having similar literals replaced by named values. These two should get names too, so their meaning is clear at the call site and each can be changed in one place.

In HostEventFragment, startCropWithType ignores the x and y it receives and always calls super with 3 and 1. The image loader chain passes 60000 to timeout. Both are unexplained literals. A reader has to rely on the nearby comment to know that 3:1 is the crop ratio, and only the timeout call itself says that 60000 is the Glide timeout. I'll name them IMAGE_CROP_WIDTH_RATIO, IMAGE_CROP_HEIGHT_RATIO and GLIDE_TIME_OUT, matching how the other fragments now refer to named constants instead of raw numbers.

I'll leave the override(300, 300) size and the 4.toDp corner radius as they are, to keep this pass narrow. The constants need to be declared somewhere the fragment can reach, probably a companion object or a shared constants file, and I still need to check which one. Behaviour shouldn't change, so the constants must keep exactly the values 3, 1 and 60000. A test or manual check should confirm the crop still opens at 3:1 whatever x and y are passed.